An amount field loses precision. When code sets an amount and later reads it back without the user editing anything, it gets the value reparsed from the formatted text, not the exact amount. Merely tabbing through the field can also alter it. Untouched values should round-trip exactly.

Right now setAmount formats the float through LightAmountField and puts the text in the field. getAmount always reparses getText() back through value.setAmount. So any amount with more digits than the display format shows comes back rounded, even if the user never touched the field. The focusLost handler only skips blank text. Otherwise it reparses, and probably rewrites the field, whenever focus leaves, which can silently change an untouched amount.

I'll remember the exact text and float that setAmount produced. While getText() still equals that text, getAmount returns the stored float and focusLost returns early. This is simpler than widening the display format, which would change what users see. Any real edit changes the text and falls back to parsing as before. A test should set an amount with more precision than the format shows, read it back unchanged, fire a focus loss, and then check that an edited value still parses.